The download screen calls helper methods under names that no longer match the shared utilities. These are the screen-size helpers, the gender check and the toast helper, and sibling screens are being aligned to the same current names, so the screen no longer builds against them. It should use the current names and behave exactly as before. The square progress frame should still fill the display. Thumbnail caching should still follow the user's gender, and a download error should still show its toast and close the screen.

Right now DownloadActivity sizes the square progress image with ScreenUtils.getScreenWidthPx and getScreenHeightPx. It reads gender once in cacheThumbnail through Gender.isMaleCode, and onResourceDownloadError shows its message with ToastUtil.show. The screen's related files are moving to the current helper names. The presenter is switching to ToastUtil.showToast and to getOrCreateTask and cancelTask. WorkoutHelper and TrainCollectionActivity are switching to Gender.isMale. To keep everything consistent, this screen should call ScreenUtils.getScreenWidth and getScreenHeight, Gender.isMale, and ToastUtil.showToast. I'm keeping it to a rename only: no new wrappers, no aliases, no local helpers. Keeping the old names around would leave two spellings of the same call in the codebase.

One thing I still need to check is that getScreenWidth and getScreenHeight return pixels, because the RelativeLayout.LayoutParams constructor expects pixels. If they return dp, the frame would shrink on dense watch screens. I also want Gender.isMale to keep the same true-for-male meaning that isMaleCode had, since WorkoutHelper.getPreviewImage relies on that boolean. The error path must stay in the same order: show the toast, then call finish. A useful test is a build check across the changed files. On top of that, I'd run a quick check on a device or emulator that the progress frame fills the screen and that a forced download error shows the message and closes the activity.